The lambda-based handlers, including the employee debt search action, no longer fit the Kotlin runtime library the app targets. They extend `Lambda` as a raw type and report null arguments through an `Intrinsics` helper that the newer library no longer favours. I want them to build cleanly against the current library while still rejecting a null argument with an error that names the parameter.

`EmployeeSearchAction` extends raw `Lambda` while implementing `Function1<EmployeeListView, Unit>`. If `it` is null, it calls `Intrinsics.throwParameterIsNullException("it")`. The anonymous `DataCallback` does the same for `e` in `showFailure`. The current Kotlin library makes `Lambda` generic in its return type, and it probably prefers `checkNotNullParameter` over `throwParameterIsNullException`. That leaves raw-type warnings and a dependency on a helper that is on its way out.

The fix is to parameterise the base as `Lambda<Unit>`, which matches the `Unit` return of `invoke`. Each null report then becomes `Intrinsics.checkNotNullParameter(null, name)`. Because the value passed is literally null, the call always throws, so the guard still refuses a null argument and still names the parameter. The exception type may differ from the old helper's, so I want to check whether any caller catches a specific type.

The code after these guards never runs on the null path, so behaviour beyond the guard is unchanged. The same edit is needed in every sibling handler: the click, segment and arrow actions. A test should pin down that passing null to `invoke` throws and names "it", and that a non-null view still runs the search.